A group owner needs to be able to open a group's details from its conversation, change the description, add a member from the society's chat directory, and see the result straight away. Another admin who opens the same group must see the same changes. Today this path does not hold together: the details are not reliably reached from the group conversation, and they are not filled in again after returning from the edit screens. The whole flow also needs coverage in the groups end-to-end test, between the existing jobs.

When a group conversation is open, ChatFragment's header tap calls navigator.onStatus with R.id.groupInfoAction and code 313. Every other screen in this flow lives in R.id.fragContainer, so passing the action id there is probably why the details screen does not open where the harness and user expect it. I'll pass R.id.fragContainer instead and leave 313 and the arguments as they are.

GroupDetailFragment.onRetry creates the view model and the row observer only once, guarded by a null check, so that retries don't stack observers. The same guard means that when the view is built again on return from AddGroupFragment, nothing fills it: the title text and the group details stay empty or stale. I don't want to drop the guard, because that would bring back duplicate observers. Instead, when the model already exists and binding is non-null, I'll set binding.timestamp to groupName again and call groupViewModel.loadGroupDetail(groupId), so the existing observer gets fresh data. I'll also update the doc comment to say that a later retry reloads.

The test harness's "click" in ChatResident looks up the id on the activity, and then in any dialogs. With the details and form fragments going through the back stack, ids like btnNext or icon can probably resolve to a view that is not the current screen. So I'll search the fragment in fragContainer first and fall back to the activity, then to dialogs.

The new job2 test should pin down the following. A sees "Asha Rao Is Group Owner" with Vikram Rao and the old description. Editing etGroupDes and adding Meera Iyer both show on A's details after the return from adding the member. B, opening the group from the same conversation, sees both changes and the "Add Members" option. After both residents go back, the group's uid still matches its name.